The account card's avatar in the forum account screen is built through Fresco using single-letter builder calls, and its test still treats the avatar as a plain ImageView with a drawable. The avatar should be set up through Fresco's normal public API, with Fresco initialized at app start. The test should keep confirming that a signed-in user on the light theme gets the light default avatar.

Right now ForumAccountFragment makes the avatar controller through calls like com.facebook.drawee.a.a.a_2.a(), ImageRequestBuilder.a(...) and a direct write to builder.d. What these names mean is unclear, so the code is hard to read and fragile. I'm moving it to Fresco.newDraweeControllerBuilder(), setImageRequest, setTapToRetryEnabled(false) and setOldController, with resource URIs coming from UriUtil.getUriForResourceId. The dark, light and remote-URL branches should keep their current behavior. ApplicationContext.onCreate also needs to call Fresco.initialize(this). Under Robolectric, SoLoader reads nativeLibraryDir, which isn't set there, so a test application should set it before super.onCreate(). The test runner's config probably has to point at that class, and I still need to check that.

For the test, card_header_ico is a SimpleDraweeView, and Fresco's native decoder can't run in Robolectric. So no real drawable will appear, and checking getCreatedFromResId on a shadow won't work. I'll assert on the controller's toString() instead, checking that it contains "uri=res:/" followed by the light avatar id and a comma. The trailing comma keeps one id from matching a longer id that starts with the same digits.